The daily reminder has no test coverage. When the user leaves the home screen, the app should schedule a reminder for about a day later. When that reminder fires, it should behave according to the time of day. Outside the reminder windows it only schedules the next window. Inside a window it posts a notification, with a title taken from the app's title array, and schedules the following window. Tapping the notification should open the home screen. A regression test is wanted that pins all of this down, so that changes to scheduling or notification code cannot silently break reminders.

My understanding is that destroying MyHomeNewActivity schedules an RTC_WAKEUP alarm about 24 hours ahead, and its PendingIntent targets the BroadcastNotification receiver. When that receiver runs, it reads the local time of day. At 10:00, which is outside any slot, it should only schedule the next slot at 11:30. Inside the 11:30–13:30 slot it should post a notification whose title comes from R.array.array_title, schedule the 17:00 slot, and make the notification's content intent open MyHomeNewActivity. I infer this from the behaviour I intend to assert, and I still need to check it against the receiver's code. Nothing in HomeJobsTest covers the path today, which is the gap I am filling. I add a test and leave the production code alone.

Robolectric gets in the way in two places. First, it keeps scheduled alarms per context. The activity's first alarm is recorded on the activity's AlarmManager, but the receiver reschedules through the application context. So I read the initial alarm from home's shadow and every later one from app's, and I leave a comment saying why. Second, Robolectric only delivers broadcasts to receivers that declare intent filters, and an explicit alarm intent would therefore go nowhere. Rather than add a filter to the manifest just for the test, I look up the receiver for the saved intent through queryBroadcastReceivers. Then I instantiate it and call onReceive with the application context, which is roughly what Android itself does. Using the package manager also checks that the receiver really is registered.

Controlling the time of day is the delicate part. I could add a clock abstraction to the receiver, but that changes production code only for testing. The receiver probably reads the time through the default time zone, so I can shift the local hour by choosing a fixed-offset zone instead. From the current UTC minute-of-day I compute the offset that puts local time at the wanted hour and minute. Math.floorMod keeps that offset between −720 and +719 minutes, and ZoneOffset accepts that range. I restore the original default zone in a finally block so that other tests are not affected.

For the expected trigger times I build today's date at the slot time in the system default zone, using LocalDate.now, which follows the zone I just set. Because of this, the 11:30 and 17:00 expectations land on the same local day as the faked 10:00 and 12:30. The check on the first alarm uses a tolerance of one minute around start plus 86,400,000 ms, since a little real time passes while the activity is built and destroyed.

Between steps I idle the main looper in case the receiver posts any work to it. Before the in-slot delivery, I check that the notification manager holds zero notifications after the out-of-slot delivery. That is what shows that only the rescheduling happened. After the in-slot delivery I take the notification posted with id 0 and check that its EXTRA_TITLE is one of the array's strings, because the title is probably picked at random.

Finally, I send the notification's contentIntent and check that the next started activity is MyHomeNewActivity. That covers the whole loop from leaving home to coming back to it. I also check the component of the first alarm's saved intent, so the test ties that alarm to BroadcastNotification and not just to any alarm that happens to be scheduled.